MainActivity's onCreate casts both findViewById results by hand, to TextView and HanoiView, before handing them to the HanoiGame constructor. This leaves redundant casts and a TextView import that exists only for them. The wiring should read cleanly, with no change to how the game behaves.

In onCreate I pass the status view and the HanoiView to the HanoiGame constructor, and I wrap each findViewById call in an explicit cast. The line just below already assigns findViewById(R.id.disks) straight to a Spinner with no cast. That tells me findViewById is generic here and infers its return type from the target. The same inference should work for constructor arguments, as long as HanoiGame has one constructor whose parameter types settle the type. I still need to check that HanoiGame doesn't have overloads that would make the call ambiguous.

So I drop both casts. Once they're gone, TextView isn't used anywhere in this file, so its import goes too. The Spinner, View and AdapterView imports stay. At runtime nothing changes, because the compiler still inserts the checked cast at the call site. A quick launch should confirm the status text and the board still appear and respond to touches.